Several classes still refer to the lifecycle types through unclear aliases such as `z_2`, `y_2` and `x_2`, and call one-letter methods like `l(...)` and `o(...)` on them. ScenesManager is one of them, both for its data-changed signal and its constructor parameter. This makes the code hard to read and review, and it breaks whenever those aliases are unavailable. ScenesManager and its sibling classes should use the standard, readable AndroidX lifecycle API with no change in behaviour.

Today ScenesManager imports `androidx.lifecycle.z_2`. It stores a `z_2<Boolean> dataChanged` that comes in through the constructor. After saving scenes and handing them to `widgetManager.saveDeviceScenesForWidget`, it signals with `dataChanged.l(Boolean.TRUE)`. The same alias shows up across the project: in HasBoxDevices, GatewayConnectionMonitor, the RTSP view model and HeatingCopyRoomFragment.

Usage elsewhere tells me what these aliases are. `x_2` is wrapped alongside the mutable type as a mediator in CamerasStateStore. `l` is the background-safe post, and `o` is the main-thread set. So `z_2` is `MutableLiveData`, and in ScenesManager `l` maps to `postValue`. That suits this code, because the scene save path probably runs off the main thread, and `setValue` could throw there.

I keep the mapping one-to-one per call site rather than making everything `postValue`. That way the fragment's dialog callbacks keep `setValue` and emit at once. The constructor signature changes type, so whatever provides `dataChanged`, probably a DI module, needs a look so it supplies `MutableLiveData<Boolean>`.

A test should pin down that saving scenes still posts `true` to `dataChanged` exactly once, after the widget data is written. With an instant-executor rule, an observer should see `true`.